The template-installation dialog's setup code in `installerRamme` is cluttered and produces needless compiler and IDE warnings. The application instance is cast to `BildeApp` even though the lookup is already typed. Every button, label and checkbox caption is fetched from the resource map with an explicit empty argument array. This noise makes the generated-looking setup block harder to read and review. I want it tidied so the setup reads cleanly and the warnings go away. Every caption, enabled state and listener must behave exactly as it does now.

The setup code in `installerRamme` gets its `ResourceMap` from `Application.getInstance(BildeApp.class)`, casts that result to `BildeApp`, and then calls `getContext().getResourceMap(installerRamme.class)`. After that, each caption is set with `resourceMap.getString(key, new Object[] {})`. This covers `btnFinn`, `txtRammestr`, `btnInstaller`, `jLabel6` through `jLabel13`, `chkDefaultRamme`, `chkBrukeRammer`, `chkViseRammer` and `btnAvbryt`. The code works, but it is padded with two kinds of redundancy.

The cast is redundant because `getInstance` takes the application class and, probably, returns that same type generically. Wrapping it in `(BildeApp)` adds nothing. Beyond that, `getContext()` is defined on `Application` itself, so the cast is not needed to reach the resource map at all. I can drop the cast and the extra parentheses and chain the calls directly.

The empty `Object[]` arguments exist because `getString` takes a key plus varargs format arguments. Passing an explicitly built empty array means the same thing to the compiler as passing no varargs. I expect the framework to format only when arguments are present and otherwise return the raw value. Either way, the method receives a zero-length array in both forms. The result is the same even for a caption that happens to contain a `%` character. I should still glance at the resource properties for such captions, just to confirm nothing relied on a different overload. Writing `getString("btnFinn.text")` and so on removes the array noise and also lets several statements fit on one line instead of wrapping.

I considered a further step: moving the captions into a loop, or relying on the framework's automatic injection by component name, since every component already gets a `setName` matching its key prefix. I am not doing that here. It would change how and when the text is applied, and it would risk interacting with the `setEnabled` and `setSelected` calls that sit between these lines. Those calls carry the behaviour that matters. `btnInstaller` stays disabled until a file is chosen. `chkViseRammer` starts disabled to match `chkBrukeRammer` being unchecked. `chkDefaultRamme` starts selected. They and their comments must stay exactly where they are. The listeners on `btnFinnFil`, `btnInstaller`, `chkBrukeRammer` and `btnAvbryt` are also untouched. The `// NOI18N` markers on the label lines should stay too, since some tooling may read them.

Nothing else in the project needs to change. The `resourceMap` variable keeps its name and type, and every key string stays identical, so the properties file is unaffected. The one thing to double-check is that `Application` still comes from the same import and that nothing later in the method relied on the casted expression. After the change, the imported `BildeApp` class is still referenced through `BildeApp.class`, so that import remains in use.

For verification, I want the project to compile with fewer warnings and the dialog to open with the same text on every button, label and checkbox. A small UI test could construct the frame and assert each component's text equals the resource map value for its key. The same test can check that `btnInstaller` and `chkViseRammer` start disabled and that `chkDefaultRamme` starts selected, so the initial state is confirmed unchanged.